The filter-contacts bottom sheet no longer builds now that its view model and the app preference helper are written in Kotlin. It still reads the user list, the status and lead-source data and the product names through property-style access, and it saves the PDF multi-language flag the same way. Those accessors are now ordinary Kotlin functions, so that syntax fails to compile. The sheet should build again and work exactly as before.

The fragment currently relies on Kotlin's synthetic property access over Java getters and setters: `viewModel.userList`, `viewModel.additionalAll`, `viewModel.productName`, and assignment to `isPdfSupportMultiLanguage` on the object returned by `Singleton.getAppPrefInstance`. That shorthand only exists for Java members. Once the view model and the preference class declare `getUserList()`, `getAdditionalAll()`, `getProductName()` and `setPdfSupportMultiLanguage(...)` as Kotlin functions, the property syntax no longer resolves. I could turn these back into `val`s or `var`s on the Kotlin side. But the neighbouring code, such as `AddContactViewModel` and `LeadAssignToBottomSheetDialog`, is already moving to explicit function calls for these repository-style accessors. So I'll follow that pattern here and call the functions directly.

Behaviour must not change. The null-safe `?.observe` and `?.let` chains stay in place, because these accessors may still return null. The created-by section is still only considered when `isAdmin || showCreatedByFilter`, and it still shows only when more than one user exists. The `ReportActivity` branch still saves the multi-language checkbox state before calling `filterResult`, and any other host still goes through `sendResult`. Other Kotlin callers of these accessors probably need the same fix and should be checked, with `LeadAssignToBottomSheetDialog` as one example. To verify, the module should compile, and opening the sheet from a report should still fill the status, lead-source, product and created-by spinners and keep the multi-language preference.